The fragment base class that injects into WebAdvertisementsFragment is very hard to read and maintain. It overrides framework and dependency-injection hooks through short, unclear names such as F, h, i, y, z and e, and through types like q7.h_2, q7.f_2 and u0_2.b_2. Nobody can tell which lifecycle callback each method handles. One attach path also sets an internal field directly instead of going through the superclass. The class should use the standard, readable Fragment and Hilt API names and keep its current injection behaviour. Its sibling generated fragment bases need the same cleanup.

Today InjectedFragment extends Fragment and implements t7.b_2. It keeps a lazily created wrapper context of type q7.h_2, a volatile component manager of type q7.f_2, a lock object, an appInjected flag read from m7.a_2.a, and an injected flag. The override names F, h, i, y, z and e are unclear. Reading their bodies, they are the layout-inflater hook, getContext, the default ViewModel factory, the two onAttach variants and the generated-component accessor. The behaviour is sound, but nobody reviewing the class can check it against the Fragment lifecycle or against Hilt's contract while it uses these names.

I want every override and every type to be its real API. The interface becomes GeneratedComponentManager<Object>. The fields become a ContextWrapper and a FragmentComponentManager. The wrapper is built with FragmentComponentManager.createContextWrapper. The flag is read with FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, and the attach check goes through Preconditions.checkState with the existing message. The methods get their real names: generatedComponent, getContext, getDefaultViewModelProviderFactory, onGetLayoutInflater, onAttach(Activity) and onAttach(Context). With real names the compiler checks that each method actually overrides the intended superclass method.

One spot is more than a rename. The Activity form of onAttach currently assigns this.c0 = true instead of calling the superclass. That field is probably the framework's "super was called" bookkeeping. Setting it by hand only covers that one effect and skips anything else the superclass does. I will call super.onAttach(activity) there, which matches what the Context variant already does with super.onAttach(context).

Everything else should keep its current logic. Double-checked locking on the volatile componentManager stays, so only one manager is created even across threads. ensureComponent still builds the wrapper once and reads the flag at that same moment. getContext still returns null when the host context is null and appInjected is false. The attach precondition still rejects a second attach whose wrapper resolves to a different activity. Both attach paths still call ensureComponent, and the injected flag still limits injection to a single call to AdsFragmentInjector.inject. The cast to WebAdvertisementsFragment also stays, so any other subclass keeps failing on attach, as the class comment says. I considered introducing a shared helper for the near-identical attach bodies, but I'm keeping these classes structurally identical to the other generated bases so they can be compared line by line.

The same cleanup has to happen in the sibling bases. GeneratedFragment backs ArticleFragment, and GeneratedSupportFragment extends BaseFragment for ArticleFragment2. GeneratedActivity, despite its name, backs FontScaleDialogFragment, and its superclass e_2 should become DialogFragment. The remaining generated classes still need a look for the same unclear references. BaseFragment and any callers that invoked these methods by their short names probably need updating too.

Tests should pin down the following. Attaching through either onAttach path injects exactly once, and a later attach does not inject again. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. getContext returns null before attach when the fix flag is not set. The inflater returned from onGetLayoutInflater is backed by the component wrapper. The default ViewModel factory is the Hilt one. Finally, an Activity-based attach now goes through the superclass, so the framework's super-call check does not fire.